The household action callbacks implement an unclear interface, a_2, and return an unclear unit value, d0_2.a. So they can't be passed straight to Kotlin or Compose code that expects a standard no-argument function. They should behave as ordinary Kotlin zero-argument lambdas returning Unit, so callers interoperate without adapters.

ClearStateOrSessionAction switches on kind. For kind 0 it sets the MutableState target to an empty string and returns d0_2.a. For any other kind it casts target to MediaSessionCompat and returns it. It implements a_2, whose invoke() takes no arguments and returns Object, so it probably mirrors Function0. d0_2.a probably plays the role of Unit. Because these types are unclear aliases, nothing typed as Function0 can accept this class. I'll implement kotlin.jvm.functions.Function0 directly and return Unit.INSTANCE. That seems better than adding a wrapper around a_2, which would only add indirection.

Behaviour should otherwise stay the same. The kind dispatch and the casts that throw on a mismatched target are untouched. The other household actions move the same way, for example RunOrDatabaseAction and RunOrResultAction, which cast target to Function0. OwnerScopedContent moves to Function2. Any remaining code that casts to a_2 or compares against d0_2.a still needs a look. A test should check that kind 0 clears the state and returns Unit.INSTANCE. It should also check that another kind returns the same session object, and that the class is usable as a Function0.